The Taobao bind response handler stores the parsed reply in locals named jSONObject, optString and optString2. A reader can't tell which value is the status code and which is the message. Rename them after what they hold and keep the behaviour exactly as it is.

In onSuccess, the handler decodes the body with the platform default charset and parses it as JSON. It reads "code" and "msg" with optString. If the code equals "0" ignoring case, it shows the success toast, calls onResume and returns. Otherwise it toasts the message. A JSONException is swallowed. None of this is wrong. The only problem is that the locals are named after their types or after the method that filled them, so the "0" comparison and the toast argument don't say what they are checking or showing. I'm naming them json, code and msg, to match the JSON keys and the names the sibling callbacks are moving to.

This is a pure rename, so the charset, the optString calls, the case-insensitive comparison, the early return and the empty catch all stay as they are. There's nothing new to test. The existing behaviour still holds: a code of 0, whether numeric or string, gives the success path, and any other code toasts msg.